VolleySingleton refers to its image loader, request queue, cache, network and HTTP stack through short, unclear type names such as c, p_2, d_2, a_2 and g_2, and starts the queue through a method called c(). It should use the standard Volley API names so it builds against the Volley library and matches the rest of the app.

Right now the constructor builds a cache from d_2 over the context's cache directory, a network from a_2 wrapping g_2, and a queue from p_2. It starts the queue with c() and wraps it in an image loader typed c with an LruImageCache. The logic is fine. The problem is the names: the field types and constructors don't line up with Volley's RequestQueue, ImageLoader, DiskBasedCache, BasicNetwork and HurlStack. Other classes such as GameActivity, BuyActivity and CatActivity are moving to com.android.volley types, so this class has to match or callers can't share the queue.

I'm keeping the behaviour exactly as it is and only renaming. The null check on requestQueue stays, even though it is always true on a fresh instance, and start() replaces c(). The f.a_2, f.d_2 and f.g_2 imports are probably leftovers. The imports for DiskBasedCache, BasicNetwork and HurlStack still need a look so the class compiles. A test should check that the singleton's queue is started and that imageLoader uses that same queue.